In the ad preferences page, tapping "learn more" under a purpose's description leads nowhere useful. It should open a page showing that purpose's title and full description. Going back should return to the ad preferences with every switch as the user left it, so no choices are lost.

Today the ad preferences list shows each purpose with a main switch and, when expanded, a description with a learn-more link, but there is no details page for that link to lead to. I am adding a purpose details screen to the consent flow. The navigator opens it with the purpose data as a parcelable argument under a key. The fragment factory builds it with a navigator wrapper, much as it already builds the other screens. The page puts the purpose's title in its toolbar and the description in a single-item list. Back and the toolbar's navigation go through the navigator's finish rather than popping the fragment directly, so the navigator's own back stack stays consistent. The navigator pushes this screen onto the back stack the same way it does for privacy settings.

The risky part is coming back. The ad preferences page may be rebuilt when we return, and a toggled switch must not reset. The test turns on the storage switch, expands the row and reads its description. It then taps learn more and checks the details page, its toolbar title and that the description text appears. Finally it presses back, waits for the storage row to reappear and asserts the switch is still checked. How the row's click handler calls the navigator, and how the switch state survives being rebuilt, still needs a look.